The affirm step of pairing still talks to the preferences store and the device through opaque accessors such as b, j, getIp and setToken, and it reads the pairing response through a field that no longer matches the response type. It should read and write the same per-IP keys, token and port through readable, named calls. That way the pairing flow stays consistent with the rest of the code and is easier to follow.

Right now the affirm coroutine reads the challenge type and pairing token with `b(...)` on the store returned by `com.bumptech.glide.c_2.q()`, writes the post-connection token with `j(...)`, and uses Java-style `getIp()`, `setToken()` and `setLastConnectedPort()` on the device. It also reads `response.token`. The store is now a wrapper exposing `getInt`, `putString` and `remove`. `ContactableDevice` has Kotlin properties `ip`, `token` (backed by the `garralia_token_$ip` key) and `lastConnectedPort`, and the sibling `GarraliaPairingCoroutine` is moving to those names too. I'll switch this file to match, and read the token from what is probably the response type's `authToken` field; I still need to check that definition. A thin alias layer would keep the old names, but it would only hide the mismatch.

Behaviour should not change. The same keys are used with the same -1 defaults. A null response from `finishPairing` still returns the "(33)" exception. A non-null token still calls `c_2.y(device)`, stores the token on the device and under `garralia_post_connection_token`, records the port, and returns null. A test should pin down that a successful affirm leaves the token readable through `device.token` and the port in `lastConnectedPort`.